The parameter names on several settings composables hide what the values are. LanguageOption takes a "label" that is really a flag emoji. StyleOption and its content helper take a "label" that is shown as a large icon. The comment on ModernIcon also names a "colors" parameter that does not exist; the parameter is called gradient. Callers and readers have to guess what to pass. Please rename these parameters to say what they hold and fix the comment, with no change to behaviour or appearance.

At present LanguageOption(label, name, selected, onClick) passes its first argument straight to LanguageOptionRow, where it probably renders as the flag. StyleOption(label, name, description, selected, onClick) passes label to StyleOptionContent, which draws it with Text at fontSize 24.sp, in front of a Spacer and the name/description column. In both places "label" is misleading, because name is the real text label. A reader could easily pass a word where an emoji belongs. Separately, the comment in ModernIcon says "colors must not be empty", but the parameter is gradient.

The fix is to rename the parameters: flag for LanguageOption, and icon for StyleOption and StyleOptionContent. This follows ModernIcon, which already calls its emoji string icon. I also fix the comment so it names gradient, because that list is the one that must not be empty for first(). Types and parameter order stay the same, so positional call sites still compile and behave exactly as before. LanguageOptionRow's own parameter name may still be label; it is private, so I can leave it for now, though it is worth a look.

The risk is call sites that use named arguments (label = ...). Those would stop compiling, so I need to search the project for LanguageOption( and StyleOption( calls that use named arguments and update them. No UI or runtime behaviour changes, so there is no new logic to test. Existing screenshot or compose tests that render these options should still pass without change. A successful build is enough to confirm that no named-argument callers were missed.